The dashboard screen reads settings and dates through helpers with opaque names, iw3 for preferences and lj0 for dates. Nobody reading the fragment can tell what they are for without digging into them, which makes the MDSR/CMP visibility rules and the check-out time gate hard to review or change with confidence. The dashboard should call clearly named, shared preference and date helpers that match the rest of the app. The screen must behave exactly as before: the same visibility decisions, the same date text, and the same check-out rule.

Today the fragment holds two fields, prefs and userPrefs, both typed iw3 and both assigned from iw3.getInstance() in onCreate, so they are the same object under two names. In onCreateView it also calls iw3.getInstance() directly to test whether "pref_logged_in_user_type" equals "MDSR", and in the last visibility check it tests whether "pref_user_type" equals "CMP". Dates come from lj0. getCurrentDateText fills currentDateTxt. In the check-out branch, getCurrentTime and parseDate(MinCheckOut, "HH:mm") produce the two Dates that are compared with after().

The problem is readability, not logic. Neither name says what the class does, and the fragment's comments already spend effort explaining which check wins for dashboardDetailsLayout. Anyone following that flow also has to open iw3 and lj0 just to learn that one is the settings store and the other formats dates. The calls themselves (getInstance, getString, putString, getCurrentDateText, getCurrentTime, parseDate) are fine, so I want to keep every call site and argument and only switch what they resolve to.

The dates are where I have to be careful. The general DateUtils class has a getCurrentTime, but it returns a String in "HH:mm:ss", not a Date, so I can't point the fragment at it. The comparison needs a Date that sits on the same reference day as whatever parseDate makes of "HH:mm". DateUtil.getCurrentTime does this: it formats the current hour and minute as "%02d:%02d" with Locale.US and parses that with "HH:mm". Both sides therefore come from the same pattern and the comparison stays to the minute. Its getCurrentDateText delegates to DateUtils.getDisplayDate, documented as "dd MMM yyyy". I still need to confirm that this matches the text lj0 produced. For preferences there is also AppPreferences, but it forwards to PreferenceManager, through PreferenceManager.getInstance() and PreferenceManager.getSharedPreferences(context). The fragment's fields and calls map directly onto PreferenceManager, so I'll use that type and skip the extra layer.

Edge cases stay as they are. The MDSR test in onCreateView and the CMP test use case-sensitive equals, while the HomeScreen check uses equalsIgnoreCase for MDSR. I'm keeping those exactly as they are so no visibility outcome shifts. DateUtil.parseDate is documented to return null when the value does not match. The condition guards currentDate against null but not minCheckOut, and I'm leaving that logic alone here. onCreate still clears "PREF_CUSTOMERCODE" through userPrefs.

This fragment is surely not the only user of iw3 and lj0, so every other caller needs the same switch. I'll let the compiler find them rather than guess. I also have to check that each lj0 method used anywhere has a DateUtil counterpart with the same return type. DateUtil carries a range of format and difference helpers, probably for exactly that reason.

A test should pin down several things. currentDateTxt shows today in "dd MMM yyyy" with ASCII digits whatever the app language is. The check-out gate opens when the current minute is after MinCheckOut, and also when attendance is marked without a PRESENT Full Time visit. The details layout ends up visible only when HomeScreen is "Y", the logged-in type is not MDSR, and the user type is not exactly "CMP". For an MDSR user, both the details and base menu layouts are hidden at creation.